The action menu opens from the drive list, the file browser and Favourites. Its code refers to its text and its target screens by vague or overloaded names: generic "label" fields, a catch-all "message" field for the hint after something is queued to the clipboard, and one drive-list method name that does two unrelated things. The project's strings and screens are being renamed so each name says what it is. This menu has to follow the new names. Menu contents, order and behaviour must not change, so that tests can find each entry by its proper name.

Today the constructor fills the list according to `mode` from fields such as `selectLabel`, `propsLabel`, `selectedLabel`, `deselectAllLabel`, `mmcLabel`, `driveLabel`, `optionsLabel` and `aboutLabel`. Every row is paired with an icon from `main.images`. `commandAction` never compares the row text. It dispatches on the icon of the selected row: `propsIcon` opens a properties form, `selectIcon` in mode 0 opens the selected drive, `driveIcon` or `mmcIcon` falls through to the disk-info branch, and so on. The text is only what the user sees and what a test reads back.

The names no longer fit what they stand for. `optionsLabel` is really the preferences entry. `aboutLabel` is really help. `selectedLabel` and `selectAllLabel` mark files rather than select them. `mmcLabel` and `driveLabel` are card info and disk info. The four copy and move alerts all show `main.strings.message`, which says nothing about its content: the hint that the item can now be inserted elsewhere. On the drive list, `show()` and `show(previousScreen)` overload one name for two jobs. The no-argument form opens the selected drive. The one-argument form shows disk information. That mix-up is easy to make when reading the dispatch code. The properties form class is also being given a name that says it is for files.

I am switching every reference to the new names: `selectCommand`, `markFileCommand`, `markAllCommand`, `unmarkAllCommand`, `propertiesCommand`, `addToFavouritesCommand`, `createFileCommand`, `cardInfoCommand`, `diskInfoCommand`, `clipboardTitle`, `preferencesCommand`, `helpCommand` and `insertHintMsg`. I am also using `FilePropertiesForm`, `openSelected()` and `showFileInfo(previousScreen)`. I considered changing only the text tables and keeping the old field names, but then the names would still mislead, and tests written against the new names would not compile. Because dispatch is by icon, renaming the strings cannot reroute any selection. I keep every icon pairing and every `append` in its current order, so row positions stay the same in all five modes.

The conditional rows have to keep their exact guards. Paste and the clipboard entry appear only while `main.optionsMenu.size() > 0`, and mode 0 never offers the clipboard. In mode 3, properties is skipped when `currentPath` ends in ":/". The card-info row replaces the disk-info row only when the selected drive-list entry starts with "4:". The `if (!selectMode)` blocks inside the non-select branches are always true there. They stay as they are; this is not the moment to restructure them. The branch that constructs `AboutScreen` from this menu stays untouched as well, and the screen it opens is the preferences form.

Outside this file, the strings class, the drive-list screen and the properties form must carry the new names before this compiles. Other screens that use the old field names probably need the same sweep.

A test should drive the running program rather than build the menu alone. From the drive list it should open the options menu on a normal drive and check that disk info is offered and card info is not, then check that the "4:/" entry offers card info. Choosing disk info should bring up a form whose title and labels are the disk-info strings and whose total size matches the backing storage in kilobytes. Choosing help should open the scrolling text viewer, and going back should return to the drive list.